When the active center screen is closed, its embedded web view stays attached to the layout and is never released. It only gets hidden. That can hold on to memory and web resources after the activity is gone. The web view should be fully torn down when the screen finishes.

In the teardown block of ActiveCenterActivity, probably onDestroy, the code checks webView for null, re-enables built-in zoom controls and sets the view to GONE. Nothing more happens. The WebView stays in its parent ViewGroup and keeps its native resources. The field also keeps the reference, so the activity and its page can leak. Hiding it does not release anything. I will detach it from its parent before calling destroy(), because destroying a view that is still attached can misbehave. After that I null the field. I need to import ViewGroup for the parent cast.

I keep the existing zoom-control call in front. It is probably there so zoom controls are not left showing when the window goes away. I guard the parent check with instanceof so a detached or unusual parent is simply skipped. Nulling the field means any later callback that touches webView must already null-check it, and those callers still need a look. A test should finish the activity and confirm the WebView has no parent and the field is null.